After playing a game and going back to the title screen, the title's menu stays bound to the game screen and can be left in whatever view the player last used, such as options. Returning to the title should always show a working menu in its main view.

Today MenuScreen's onEnter does its one-time loading behind the started flag and never touches the menu again. GameMenu is a shared instance, and getInstance rebinds it to whichever host asks for it and resets it to the main state. So once GameScreen has asked for it, the menu's buttons point at GameScreen. When the player comes back, the title renders a menu whose controls belong to the other screen, and its state may still be a sub-view.

The fix is to call GameMenu.getInstance(this) on every entry, not only the first. Then I call getColumnEnd(GameMenu.STATE_MAIN) so the controls are laid out and made ready for the main view. Doing this unconditionally is simpler than trying to detect when a game has stolen the menu. I also add a refreshPending flag and clear it on entry, for code that needs to mark the menu as needing a rebuild.

Because getInstance now takes a BaseGame as its host, MenuScreen passing this needs to type-check, so that signature has to line up. The hidden haptic checkbox has to stay not ready after getColumnEnd, so it takes no touches.

A test should start a game, return to the title, and check two things: the menu's host is the MenuScreen, and tapping the main buttons reaches the title's handlers.